The home fragment loads its shortcut icons with Glide, and each call passes a placeholder drawable as a bare integer resource ID instead of a named reference. These numbers mean nothing to a reader, and resource IDs can be renumbered whenever resources are added or removed. If that happens, the placeholder silently points at the wrong drawable or fails at runtime. The placeholders should refer to their drawables by name, so the code stays readable and keeps working when resources change. Visible behaviour should not change.

The method in HomeFragment that fills the shortcut slots fills up to five slots from the category list. In each slot it makes the layout visible, sets the text and asks Glide to load the icon with a placeholder. The first four slots pass 2131230960 as the placeholder and the fifth passes 2131230923. Those are raw resource IDs. They are only valid for one specific build of the resource table, so any added or removed drawable can shift them. Neither value says which image it is.

I am replacing them with symbolic references. The value 2131230960 becomes R.drawable.ic_normal and 2131230923 becomes R.drawable.ic_borrow_fix. I am not moving these into constants or a lookup table because the R class already gives compile-time names, and lint recognises them as drawable references. The odd cross-mapping stays as it is. For example, list.get(0) still loads into thirdIcon even though its text goes into fourthText, and the fifth slot still uses a different placeholder. Reworking that is outside this cleanup. The same literal-to-R replacement is happening in ForgetPwdActivity, LoginActivity and ApplyGridViewAdapter, and that adapter also gains the R import. HomeFragment probably needs R imported too, so I still need to check that it resolves to the app's R and not android.R.

A test should check that ic_normal and ic_borrow_fix exist and resolve to the drawables the old numbers pointed to in the current build. The main risk is mapping a number to the wrong name. A quick visual check of the home screen with slow or failed icon loads would confirm the placeholders look the same as before.